When a compressed photo's file name has no dot, the photo flow in PhotoCompressCallback crashes while deriving the title and extension. A name without an extension should still work. The title should be the whole name and the extension empty, so that attaching a photo without an extension doesn't crash.

In PhotoCompressCallback the code reads model.fileName and takes the title as substring(0, indexOf(".")). It then takes the extension as substring(indexOf(".")). When the name has no dot, indexOf returns -1. Both calls then throw StringIndexOutOfBoundsException, and the callback dies. I want to guard each call on the index being non-negative. With no dot, the title falls back to the full name and the extension to an empty string. This keeps the behaviour the same for normal names, and both values stay non-null for the checkNotNullExpressionValue calls that follow. I'm keeping indexOf, the first dot, rather than switching to lastIndexOf. That would change the title for names like "a.b.jpg" and is a separate decision.

ImagePickCallback has the same parsing, so it needs the same guard. A test should cover a name with no dot (title equals the name, extension empty, no exception), a normal "photo.jpg", and a name that starts with a dot, where the title comes out empty.